In the plaza jobs test class, the add-tag dialog helpers still spell out fully qualified names inline. The key event dispatched to the search field is written as `android.view.KeyEvent`, and the tag cast is written as `app.model.Tag`, while the rest of the file relies on imports. The result is long, noisy lines that are harder to read and review than the code around them. The test should use the same short, imported names as the rest of the file. Behaviour must not change: the same enter-key search and the same tag-name match.

Right now `pickFoundTag` and the tag-creation test both type a keyword into `etSearchKeyword` and then dispatch an ACTION_DOWN / KEYCODE_ENTER key event. Both spell that event out with the fully qualified `android.view.KeyEvent`, three times per line. `pickFoundTag` also waits until the search result adapter holds a tag whose name matches, and it casts each item to `app.model.Tag` by its full name. Everything else in the file, such as `View`, `EditorInfo` and the `app.avatar2` and `app.cache` types, comes in through imports. These few call sites are the odd ones out and make the lines needlessly wide.

The fix is to import `android.view.KeyEvent` next to the other `android.view` imports and `app.model.Tag` near the other app model and cache imports. Then I shorten the uses to `KeyEvent` and `Tag`. The other option would be to leave the qualified names and wrap the lines. That keeps the noise and doesn't match the file's style, so imports are better. Before adding them I should check that nothing else the file already imports is named `Tag` or `KeyEvent`. A clash would force the qualified form to stay. A quick search of the file for other simple uses of either name settles it. The cast to `Tag` stays, because the adapter's `getData()` elements are apparently not typed as tags at that point.

Nothing else needs to change: no helper signatures, no assertions, no awaited conditions. The tests themselves are the check. `pickFoundTag` should still find and click the matching row. The creation test should still see the adapter's header layout, tap `tv_create_tag`, and end with exactly one selected tag. If both pass as before, the cleanup is purely cosmetic.